Key handlers throughout the Swing screens compare against raw numbers. They check key codes 10 and 116 and key characters 27 and 8, and a reader has to remember or look up what each one means. Several handlers carry comments just to explain that 10 is Enter or 116 is F5. I want these checks to name the keys they mean, so that Enter, F5, Escape and Backspace read as such in every handler. Behaviour must stay exactly the same: the same keys trigger the same actions on the same events.

In this file the handlers for jComboBox26, jTextField8, jTextField9, jTextField11, kode_icd9cm, kode_utama, p4 and tindakan1 all test magic numbers. keyReleased handlers compare getKeyCode() to 10 for Enter or 116 for F5. keyTyped handlers compare getKeyChar() to (char) 27 for Escape and (char) 8 for Backspace. The values are correct, but the intent lives only in comments or in the reader's memory. The other screens I'm touching follow the same pattern.

The fix is to use the constants AWT already provides: KeyEvent.VK_ENTER, VK_F5, VK_ESCAPE and VK_BACK_SPACE. They equal 10, 116, 27 and 8, so every comparison keeps its value. I could write character literals like '\n' or '\b' in the keyTyped branches, and one handler elsewhere already uses '\b'. But mixing literals and VK constants would leave two styles, so I'll use the VK names throughout. In the char comparisons I keep the existing (char) cast on the constant, so the types stay what they were. I'm not adding a project-wide helper or new constants, because the standard names already say what I want.

One edge case is that VK_ codes are virtual key codes, not characters. Using them against getKeyChar() only works because Enter, Escape and Backspace happen to match the ASCII control characters those keys produce. That is exactly why the old numbers worked, so nothing changes. Elsewhere some handlers use getKeyCode() inside keyTyped, where the code is usually VK_UNDEFINED, for example brg_keyTyped's F5 check and j1_keyTyped's Enter check. That is an existing quirk, and swapping in names leaves it exactly as it was; it probably deserves a separate look. The comments that spell out "key code 10 is Enter" become redundant, though trimming them is optional.

Because the values are identical, the compiled comparisons are the same. A test only needs to pin down that pressing Enter in jTextField11, jTextField8, jTextField9, kode_icd9cm and kode_utama still calls go, update_all, load_reg and the two find_ICD lookups. It should check that F5 on jComboBox26 still reloads via isi_PUSAT. It should also confirm that Escape and Backspace typed into p4 still clear and trim BUFFER, and that Escape in tindakan1 still opens the free-price input.